The database patch step that migrates event priorities reads the temporary TEMPEVENTPRIORITYLIST table, but it drops the table and releases the connection before the rows are processed. Priorities can then be lost or the migration can fail. The saved priority rows should be fully migrated before the table goes away.

Right now the code opens a ResultSet with "SELECT * FROM TEMPEVENTPRIORITYLIST" and calls results.next() once. It then runs DROP TABLE on a new statement from the same connection, calls dbRelease(), and only after that passes the ResultSet to migrateEventPriorityList. By that point the table is dropped and the connection is released. The result set is probably closed or no longer usable, so the rows can't be read reliably. The extra next() also moves the cursor onto the first row before the migration sees it, which probably loses that row as well.

The fix is to call migrateEventPriorityList(results) straight after the query, while the cursor is fresh and the connection is still held, and to do the DROP and dbRelease afterwards. I could copy the rows into memory first, but that adds a step for no gain. migrateEventPriorityList needs a check that it steps through the rows from the start on its own. A test should confirm that every row, the first included, is migrated, and that the table no longer exists afterwards.